Several classes import third-party types under made-up aliases: EventBus as AdEventBus, and YouTubePlayer and YouTubePlayerCallback as VideoPlayer and VideoPlayerCallback in the reward activity. Other files do the same for the YouTube listener, Lottie and Gson. These aliases hide which library a type comes from. Readers have to jump to the import block to work out what "VideoPlayer" or "JsonConverter" really is, and the aliases don't match the libraries' own documentation. The code should use the libraries' real type names throughout, with no change in behaviour.

DefaultRewardActivity refers to three third-party types through aliases. It posts the RewardEvent("default_reward") through AdEventBus.getDefault(). In the pause and resume paths it asks the player view for its player through an anonymous VideoPlayerCallback whose onYouTubePlayer receives a VideoPlayer. Those names look like project-local types, but they are only org.greenrobot.eventbus.EventBus and the androidyoutubeplayer YouTubePlayer and YouTubePlayerCallback. None of them clash with any other import in the file's header, so the aliases aren't resolving a name conflict. They only add indirection.

My plan is to import each type under its real name and update every use site. That means the EventBus post in the countdown completion branch, plus the two getYouTubePlayerWhenReady callbacks, which pause or play the player. I'd rather do this than keep the aliases and add comments. The real names are what the library docs and IDE lookups use, and keeping them means nobody can mistake VideoPlayer for a class we own. The binding adapters object gets the same treatment for YouTubePlayer and AbstractYouTubePlayerListener. LiveWallpaperDetailActivity also needs it for LottieAnimationView and Gson.

While in LiveWallpaperDetailActivity, I'll swap the magic -1 passed to setRepeatCount for LottieDrawable.INFINITE. That needs a LottieDrawable import, and it states the intent of an endlessly looping loading animation. Before finishing I need to search for any remaining references to the old alias names (AdEventBus, VideoPlayer, VideoPlayerCallback, PlayerListenerAdapter, AnimationView, JsonConverter). Aliases are file-scoped, so a missed rename would fail to compile rather than misbehave. There is no runtime logic to test beyond a clean build. A quick manual check that the reward event still posts, and that pause and resume still reach the player, would confirm nothing was mistyped.